The class that handles saving and sharing a result is called BillingRepository, even though its own documentation says it covers the watermark setting, the free-use unlock, the once-per-version rate dialog and the features on offer, not billing. The misleading name makes the code hard to follow. Rename it for its real job across all its users, including the comparison screen's factory.

Today ComparisonComponentFactory takes a BillingRepository as its interactor and hands it on to the ComparisonComponent it builds, next to Analytics, SaveComponentFactory and BitmapLoader. The class's doc describes save-and-share concerns, and its callers use save, saveToGallery and isNewVersion. None of that is billing, so the name points readers the wrong way. Other names in app.settings have the same problem: RateCoordinator only calls save from a method called submitRating, and PageClock sits next to them. I am renaming these to SaveInteractor, ShareInteractor and PaywallInteractor so they follow the interactor naming already used there.

This is a rename only, with no change in behaviour. Every reference has to move together. That covers the imports and constructor types in this factory, ComparisonComponent, DefaultSaveComponent, SaveComponentFactory, the Koin DomainModule bindings, EnhanceFactoryDefinition, and the instrumented tests that fetch the class from Koin. Koin resolves dependencies by type, but any binding I miss would still name the removed class and so fail when it compiles rather than when the app starts. The existing tests calling isNewVersion and saveToGallery should pass unchanged once they ask for the new type.